When a device owner shares a camera with guests and edits a guest's permissions, the app has no record of what the server last confirmed for that guest on that device. The app should remember each guest's confirmed permissions per device, so the permission screen can show them and compare against them.

Right now the preferences manager stores app-wide settings such as the alarm time interval and the message-centre message id. Nothing is kept per device and per guest. The new sharing flow adds a guest list and a per-guest permission screen, and that screen needs the last permission value the server accepted. Without it, the screen has nothing to show before a fetch and nothing to compare an edit against. I'll add a getter and a setter that store a long in their own "visitor_permission" preferences file. The key is deviceId, an underscore, then guestId. The getter returns -1 when nothing has been stored yet, so callers can tell "unknown" apart from a real mask of zero.

A separate file keeps these entries away from the SETTINGS keys. The existing putData helper probably stores strings, which is why I write the long directly. I'll use commit so the value is on disk before the screen closes. One edge case is that a guest who is deleted keeps a stale entry. The delete paths probably should clear or ignore it, and that still needs a look. Tests should cover three things: -1 on first read, a round trip of the stored value, and two devices sharing one guest id staying separate.